Several test classes each define their own private helper for reading the text of a TextView inside a list row, under the names text or rowText. Other tests cast and read the TextView inline. Tests that need the settings screen also repeat the same login, Mine tab and settings-button steps. I want one shared way to do each of these in the common test base, so that the tests are shorter, consistent and easier to maintain.

The abstract AppTest base has text(int id), which reads a TextView from the current screen. It has nothing for reading a TextView under some other root view. So MallTest has a private text(View, int), TeamTest and TradeTest each have a private rowText(View, int) doing the same cast-and-toString, and AddressTest and OrderTest inline the cast. I'll add a protected text(View root, int id) overload next to the existing one and delete the private copies. Because MallTest's helper has the same signature, removing it there avoids a compile error, since a private method cannot override the protected base method. OrderTest keeps its own three-argument rowText and just delegates. The now-unused TextView import in AddressTest can go too. Other test classes may still need a look for leftover duplicates.

For settings, AddressTest runs login(), mine(), click(R.id.img_set) by hand. I'll add settings(String phone). It logs in with PASSWORD, opens Mine, taps img_set and returns host.current(SetActivity.class), which also checks that the screen is right. Importing SetActivity lets logout drop its fully qualified name. No behaviour changes, so the existing row and settings assertions are the check that the refactor is faithful.